In MainActivity, the Play Games buttons do not behave consistently. With Play services installed, the achievements, leaderboards, submit-score and unlock-achievement buttons should all reach Play Games. Without Play services, the user should see a connection error dialog once rather than nothing.

MainActivity restores GooglePlayGames.mResolvingError from the saved instance state, and (per the comment I'm adding) it builds its own Play Games client in onStart. The shared bridge in GooglePlayGamesActivity also has a static workWithoutGP switch. Going by the test reset, its default is true, and that probably lets the bridge bypass or ignore Play services. If that flag stays true in this activity, the buttons may not go through the client this activity connects, and a missing Play services install will probably not surface the error dialog. The simplest correct fix is to set workWithoutGP to false in onCreate, before the client is built. That makes the bridge use the real client, and a failed connection then shows the dialog.

Because the flag is static, it survives across activities and across tests. Tests must reset it, along with GooglePlayGames.client, instance, mResolvingError and hasConnectionErrorBefore. A test with Play services installed should check that the client is connected. It should also check the achievements and leaderboard intents and their request codes, plus the score and achievement log lines. A second test without Play services should press several buttons and assert that exactly one dialog is shown.